AppSettings is imported from different packages in different files: settings in the home fragment, app.settings in others. The ad-binding interface the home fragment implements is being replaced. All callers should point at one AppSettings location and the new ad contract so the build stays consistent.

HomeFragment currently implements AdBinder and overrides bindAd with an empty body. It imports AppSettings from the settings package, while at least two other classes import it from app.settings. Having one class reachable under two package paths is confusing, and it breaks as soon as the class lives in only one place. I am settling on a single config.AppSettings and updating every import, including the ones that use app.settings.

On the ad side, I am switching HomeFragment to implement AdHost. AdHost probably does not declare bindAd, so I drop the @Override annotation; otherwise compilation would fail. I keep the empty bindAd method rather than deleting it, because subclasses or other callers may still invoke it, and I need to check that. Every other AdBinder implementer and every remaining settings or app.settings import has to change in the same pass. A clean full build is the real test that nothing still points at the old names.